On the medicines list, after a type or class filter is applied and then cleared, scrolling to the bottom does not load the next page of the unfiltered list. Paging should work as it does on first load. A keyboard search should also stop showing stale filter labels.

In the onClick branch for the clear button, the code resets the search text and the label text and hides the sort layout. At the very end it sets page = 1, after the unfiltered reload has already been set in motion. My guess is that getallData with ApiCallType.initial already manages page itself. If so, this late reset overwrites the page counter the first-page load depends on, and the next scroll asks for the wrong page or nothing new. That needs a check inside getallData. The simplest fix is to drop the stray reset and let the initial load own the counter, rather than adding more resets elsewhere.

While I'm here, the keyboard search clears dgClass and type but leaves classLabel and typeLabel, so sortTextView keeps showing filters that no longer apply. I'll clear both labels and refresh that text there.

The test should apply the OTC type filter and wait for 4 rows. It then clears and waits for the 15-row first page. Next it lays out the RecyclerView, scrolls far down, and expects 20 rows, with the last one titled "Tropicamide (Mydriacyl)".